Two map search problems need fixing. First, if a user denies the location prompt when opening the station search and later grants location in the system settings, the next search should open with the nearest stations already listed. It should not behave as if location were still denied. Second, the label of the Filters switch on the search sheet looks see-through and is hard to read. It should be fully opaque. Both affect the first screen people see when they look for a charger.

In the map tests the search opens by touching the hint text. Once the location is known, it lists the nearest stations, and the existing text-search test waits for six results. What isn't covered is the path where permission was denied first. The search asks, the user denies, and a later opening no longer asks. My guess is that the app stores the denial, or never checks the permission again, so granting it afterwards never refreshes the list. I still need to find where the search decides whether to fetch nearby stations. It should look at the current permission and location every time it opens, not rely on a flag from the first refusal. A better prompt would not help, because the grant happens outside the app, in the settings.

The test has to follow the real sequence: open, deny, close, then open and close again without being asked. After that, locatedAt(47.49, 19.04) stands in for the later grant, and one more touch has to produce six results. This depends on denyLocation existing as a shared test helper next to locatedAt, and it may still need to be written.

The label fix is separate. The Filters switch's labelView text colour probably comes from a theme attribute or colour with partial alpha. I'll assert that Color.alpha of its currentTextColor is 255 inside the existing search test, once the results are showing. That way the check runs on the real sheet, and the colour resource gets fixed rather than hidden behind an opacity override.